The GV75M config test (model 26, "norlalin") skips the shared check that position history and last position come from the results tables. The reason is that its results and last_result tables sit in the shared database with accuracy stored last, while the reader expects accuracy right after longitude. The GV models' results should be read from tables with their own column order, so this check passes again rather than staying disabled.

Right now GV75MConfigTest builds ModelsDHarness with just the results table name. The harness therefore inserts into "results" and "last_result" in the default locator database. It also reads command_queue from the locator database. Because accuracy is the last column there and the reader wants it after longitude, the test overrides thePositionHistoryAndTheLastPositionComeFromTheResultsTables and disables it. The fix is not to reshape the shared tables, since other models probably still use them in that order. Each model family gets its own results database with its own column order. For the GV family that database is locator_results_gv.

I pass "locator_results_gv" as the results database to a harness constructor that takes both a database and a table. The harness points the device's distribution group's resultsdb_url at that database when it inserts the device. It also qualifies the results, last_result and command_queue tables with the database name. Once the harness does that, I can delete the disabled override and the Disabled import, and the inherited test runs again. The existing speed test has to keep passing too. queued() now reads the command queue from locator_results_gv, so the queued AT+GTSPD command has to show up there.